The video cutting and converting screen is hard to maintain because its local names say the wrong thing or nothing at all. In the success dialog, the variable named `ok` points at the cancel button and the one named `cancel1` points at the OK button. The ffmpeg trimming code uses `fosc`, `z` and `s` for the start time, the clip length and the source extension. Other names, such as `itsss`, are just as unclear. Please give these values names that match what they hold, so the button wiring and the trim arguments can be read correctly. Nothing should change for users: the same ffmpeg commands must run and every button must do what it does today.

The background task computes three strings before building the ffmpeg command. `fosc` is `leftPosition/1000`. `z` is `rightPosition/1000 - leftPosition/1000`. `s` is the result of `getFileExtension(videoPath)`. The comment above them already explains that these are the truncated start second and the clip length in seconds. A reader still has to hold that mapping in their head across three nested `new String[]` literals, each of which uses `fosc` once and `z` twice. The codec checks are also hard to scan, because they test `s.contains("wmv")`, `s.contains("mpg")` and so on. Renaming the three to `startSeconds`, `lengthSeconds` and `sourceExtension` makes each `-ss` and `-t` argument say what it is.

The dialog code is worse, because the names point the wrong way. In the two earlier dialogs, the view with id `btn_ok` is stored in a variable called `cancel`. In the success dialog, `btn_ok` goes into `cancel1` and `btn_cancel` goes into `ok`. The comment there states the real behaviour: `btn_ok` opens the converted file in PlayVideo and then calls `System.exit(0)`, and `btn_cancel` only closes the dialog. With the current names, someone editing this could easily attach the play-and-exit handler to the wrong button. The fix is to name each variable after the id it is bound to. That means `ok` for `btn_ok` and `cancel` for `btn_cancel`, and each listener follows its variable. I am not swapping any ids or listener bodies, only the names. The intent `itsss` becomes `playIntent`.

I keep this to renames and do not restructure the code. The triple-nested ternary that picks between the flv, mpeg and default argument arrays could be split up, and the three arrays share most of their elements. Pulling that apart would change the shape of a fragile command line, though. The comment warns that the codec checks run in order and that later matches override earlier ones. Mixing that kind of change into a naming cleanup would make behaviour changes hard to spot. The goal here is that every ffmpeg array is element-for-element the same, with only the identifiers that supply the values renamed.

Scoping needs a check. In the success dialog, `ok` and `cancel` are locals in the same method, and they also replace the earlier local `ok`, so swapping the names must happen in one pass. Otherwise `ok` would be declared twice, or would briefly refer to the wrong view. The two earlier dialogs declare their own `ok` in separate nested blocks, which should not clash. I still need to look at whether the class has fields named `ok`, `cancel` or `playIntent` that a local would now shadow. The anonymous `OnClickListener` bodies use `md1` and `outputPath` rather than the renamed locals, so they need no edits beyond `playIntent` itself.

Nothing outside these methods should need to change. The ids `btn_ok`, `btn_cancel` and `textViewMsg` stay the same, and so do the extras `outputfile` and `isfrommain` passed to PlayVideo. The flags stay the same too.

A test should pin down that the argument arrays sent to `VidConCmd.VidCon` are identical for each branch. With left 12500 and right 47900, the start should be "12" and the length "35". The branches to cover are an mpg source, a wmv source converted to flv, an mpg or mpeg target, and the default path with its chosen `-vcodec` and `-acodec`. On the dialog side, tapping `btn_ok` should still dismiss the dialog and start PlayVideo with the output path. Tapping `btn_cancel` should still only dismiss it.